The puzzle editor screen still calls a handful of helpers by unclear, project-local names and two opaque short methods on the fragment manager and fragments. Equality checks, result checks in coroutines, charset constants, keyboard hiding and the lifecycle scope type all go through these indirections instead of the standard Kotlin, AndroidX and keyboard-library APIs the rest of the app is moving to. I want this activity to use the real library APIs directly, with no change in behaviour, so it is readable, compiles against the public types, and matches the sibling screens being cleaned up the same way.

This activity uses several project-local helpers that each stand for a standard API. Preconditions2.areEqual compares the selected image's displayRect with its defaultRect and compares old and new selected items. ResultChecks.throwOnFailure runs at the start of the suspend lambda that calls processItemsOnlyAdjustRatio. TextCharsets.UTF_8 supplies a Charset, KeyboardUtils.hideKeyboard closes the soft keyboard after the text fragment opens, and the grid-loaded callback stores the lifecycle scope in a LifecycleCoroutineScopeImpl local. Two calls are harder to read: fragment.b0() in the sticker and text removal paths, and getSupportFragmentManager().Y(bundle, key) after a picture is picked.

The problem is that the code names things by local or unclear aliases instead of what they are. Each one maps to a known API: Intrinsics.areEqual and ResultKt.throwOnFailure from the Kotlin runtime, Charsets.UTF_8 from kotlin.text, KeyboardUtil from cn.dreamtobe.kpswitch, and LifecycleCoroutineScope from androidx.lifecycle. The sibling screens are getting the same cleanup, with ImagePickerActivity, FeedbackActivity and ImageGalleryFragment switching to Intrinsics, ResultKt and Charsets, so this file should match them.

I will call the library APIs directly and not keep the local names as thin forwarding wrappers. Wrappers would keep the extra layer and leave this file inconsistent with the others. For the scope I will type the local as LifecycleCoroutineScope, which is the public return type of LifecycleOwnerKt.getLifecycleScope. The concrete Impl class is an internal detail and should not be named. The unused imports for the old names go away, and the new imports are added. Charset and the charset usage stay as they are, and only the source of the constant changes.

The two opaque calls need the most care. I am reading b0() as Fragment.isVisible(), which is true only when the fragment is added, not hidden, and its view is attached and visible. That guard decides whether StickerCutoutFragment or ImageTextFragment is removed once no sticker or text items remain, so I want to confirm that b0 really meant isVisible and not isAdded or isResumed before I rely on it. Y(bundle, key) becomes setFragmentResult(key, bundle), and the arguments swap because the public signature puts the request key first. Getting that order wrong would not compile, since the key is a String and the result is a Bundle. The key still comes from CommonUtils.decodeString, and I will leave that as it is.

Other places need a look. GeneralUtils.launch must accept a LifecycleCoroutineScope, or a plain CoroutineScope, now that the local is the public type. Probably it already takes a CoroutineScope, but I should check its parameter type. The same helper names are probably used in other files not covered here, and each should move together so the local classes can eventually be dropped. The unused dispatcher local next to the launch call stays untouched.

A test should show that behaviour is unchanged. Tapping a collage image flips fitMode between 1 and 2 as before. Switching between two different text items calls setTextItem on ImageTextFragment. Deleting the last text item removes a visible ImageTextFragment, and deleting the last sticker removes StickerCutoutFragment. Returning from the picker delivers the PictureFileInfo bundle to the fragment-result listener registered under the same key. Hiding the keyboard after opening the text editor still closes it.